The classify-list callback calls helper methods whose names no longer match what the home-page utility and the defaults helper offer, so it is out of step with them and probably does not build. The callback's retry and its empty-result cache fallback should call the current methods and keep working as before.

Today `onRetry` calls `homePageUtil.loadClassifyList(requestId)`. When the server returns a null or empty list and `shouldUseClassifyCache` allows it, `onSuccess` falls back to `HomeDefaults.loadCached` on the classify store. Across the home page the names are being aligned. `HomePageUtil` now drives callbacks through `onSuccess` rather than names like `handleClassifies`, and the sibling callbacks move to per-section loaders such as `loadIndex`, `loadBanner` and `loadRecommend`. The classify callback has to follow: retry goes through `loadClassify` and the cache read goes through `HomeDefaults.loadClassifies`. I still need to check that both exist with the same arguments and return types.

This is only a rename. I keep the same requestId on retry, the cache gate and the `new ArrayList<>()` fallback. I could leave an alias with the old names, but that keeps two entry points alive, so I won't. A test should check three things: a retry calls `loadClassify` with the original requestId, an empty result with the cache allowed reads through `loadClassifies`, and with the cache disallowed no store read happens.